The application-context holder can be reached under a dozen interchangeable names: static aliases, a nested Holder, a Source wrapper, self-referencing instance fields, and three context getters that all return the same Application. Callers mix them at random, which makes the code hard to read and search. There should be one way to reach the holder and one way to get a Context, with every call site using it.

Right now AppContextHolder hands out the same single object under many names. Holder.INSTANCE, INSTANCE, instance and contextSource are all the same object. Source.context wraps it again. Fields like delegate, provider, appProvider, holder, app, appContext and application all point back to `this`. getContext, getAppContext and getApplicationContext all return getApplication(). Because of this, callers chain aliases such as contextSource.appContext.getApplicationContext() or instance.holder.getApplication(), and that hides what is actually being called. I'll reduce it to one static INSTANCE, created directly, and keep getContext plus getApplication. Keeping getInstance probably costs nothing, since callers like AppContextHolder2 use it. Adding more delegation or deprecating the aliases would only prolong the confusion. The fallback to the process Application before setApplication runs stays as it is.

Every call site has to move to INSTANCE.getApplication() or INSTANCE.getContext(). That includes the calendar fragments, CityManagerViewModel, CityRepository2, FortyDayWeatherAdapter, and the Kotlin files that went through Holder.INSTANCE and getAppContext. AppContextHolder2's static getApplication and getContext, which forwarded here (getApplication also storing the result in its application field), can go, and its getAppInfoJson should ask the holder directly. Other files still need a search for leftover alias uses. A test should confirm that getContext returns the same object as getApplication, both before and after setApplication.